StruggleDialogFragment fails to build against the current view model and callers. Some callers hold a nullable coin or auid, and the rank-log live data it observes has a different name now. The fragment needs to compile again, accept null values for those arguments, and keep showing its rank list.

The companion newInstance declares coin and auid as non-null Strings with empty-string defaults. Any Kotlin caller holding a String?, or a Java String with a nullable annotation, which Kotlin sees as String? rather than as a platform type, cannot pass them without forcing them to non-null. The values only go into a Bundle through putString, and putString already accepts null. So the simplest fit is to widen both parameters to String? and keep the "" defaults. Converting null to "" inside newInstance would change the stored value, and I want to avoid that. Whoever reads "coin" and "auid" from the arguments probably has to handle a null string. I need to check those reads.

The observer wiring refers to viewModel.rankLogLiveData. The view model now exposes the rank log as lhdRankLogLiveData. I point the bindRankList observer at that. The history observer stays as it is. A test should check that an instance built with null coin and auid gets created without error, and that posting to lhdRankLogLiveData reaches bindRankList.